Callers can only refresh an album as a whole today. They have no direct way to run a chosen set of album rules against one album. I want an entry point that applies the given rules, one that either returns the updated album or is fire-and-forget, so features can target specific refresh steps.

Right now the companion exposes refreshAlbum, which delegates to refreshAlbumInfoTask. There is also a refreshAlbumTask that takes an array of rules, each an AlbumRule that resets, decides whether it matches the album, and then applies its change to an album copy. Callers have no simple public way to hand in their own rules, so I am adding thin suspend wrappers rather than exposing refreshAlbumTask itself or changing refreshAlbum's signature. Because the wrappers take a vararg, call sites stay terse. arrayOf(*rules) turns the vararg into the array that refreshAlbumTask expects.

I want two variants. applyRules returns the PhotoAlbum from refreshAlbumTask, and applyRulesToAlbum discards it, for callers that only need the side effects. One edge case is calling with no rules. That should pass an empty array, and I probably need to check that refreshAlbumTask handles that gracefully. Tests should pin down three things: the returned album reflects the applied rules, non-matching rules leave it unchanged, and the two wrappers behave the same apart from the return value.